When elevation values are computed for a list of positions, a position whose longitude or latitude is missing, NaN or infinite is correctly given no value. However, the later gap-filling step can still give such a position an interpolated elevation when it falls inside a gap between valid neighbours. Invalid positions should always stay without a value.

In the first loop, when `lonD` or `latD` is null, infinite or NaN, the code adds null to `values` and continues. Later, a gap-interpolation pass treats any run of nulls between a known `prev` and a known `next2` as a gap. It linearly interpolates across the run, rounds each result to one decimal, and writes it with `values.set(j, ...)`. That pass cannot tell an invalid coordinate from a position that simply lacked DEM data. So garbage input receives a believable elevation instead of staying null, and the null is probably what lets callers notice the bad point.

I'll record which indices were rejected in a `boolean[] invalidPos` sized to `posList`. I'll set it where the null is added and check it before writing in the interpolation loop. Another option is to check the coordinates again inside the gap loop, but that duplicates the validity test. A separate null-marking scheme isn't needed, because `invalidPos` already records the rejected indices. The loop still advances `gapLen`, so the neighbouring valid nulls in the same gap keep the same interpolated values as before. A test should place an invalid coordinate inside an interpolatable gap and assert that it stays null while its neighbours are filled.